The shared base activity still sends the number-update call and the user-info request to the backend over plain http, while the app's other screens are moving to https. Both requests should go over https, the same as everywhere else, so that every screen built on this base class behaves consistently.

In this base class, callNum posts "xiaohao.updateb" with the token and phone numbers, and getUserData posts "user.info" with the token. Both hard-code an http URL for the backend. The same move to https is happening across the subclasses and fragments, so leaving this class on http would mean that every activity extending it still makes some plain-http calls. That is probably also why these calls would fail on devices or builds where cleartext traffic is refused. The fix is to change only the scheme. The host, path, method names, parameters and callbacks stay as they are.

The repeated literal invites one shared base-URL constant. But the hosts differ from file to file, and pulling them together would be a wider refactor than this scheme switch, so I keep each literal in place. A few things still need a check. The backend must answer on https with a certificate the default OkGo/OkHttp client accepts. It is also worth confirming that no other calls in this class or its subclasses are left on http. A test should confirm that both requests leave with the https scheme, and that the "user.info" response still parses into UserInfoEntity and the "xiaohao.updateb" call still completes as it did before.